The render-side animation conversion no longer matches the model package's keyframe: that keyframe now stores the rotation axis in rotX, rotY and rotZ and the angle in rotW, so the converter still reads the old axis and angle fields and the build breaks. Imported ASE node animations (camera, butterfly wings) should convert to render keys exactly as before, with the same rotation data.

For each key, NodeAnim's converter fills an array of keyCount * 11 floats. It loads the key's rotation axis into tmpVector and normalizes it. The first key gets time 0, the absolute position and the raw, unnormalized axis and angle. Every later key gets the normalized axis and MathUtils.wrapAngle of the angle, and every key ends with its scale. All of this reads axisX, axisY, axisZ and angle, which the model's Keyframe no longer has. It now holds rotX..rotZ for the axis and rotW for the angle. The fix is to point those reads at the new fields without changing the layout or math. rotW is still an axis angle, not a quaternion w, so wrapAngle stays.

I could add old-named aliases to the keyframe instead, but that would leave two names for one value. The fields are public and this converter is a small consumer, so renaming the reads is cleaner. A key with no rotation track now defaults to rotZ = 1, so normalize gets a unit axis and not a zero vector. Other readers of the old names probably need the same update and still need a look. A test should check that the first camera key's rotW equals the node TM's rotation angle. It should also check that a wing with no scale track resamples to matrices whose basis keeps unit length.